Our custom chart views convert dp to pixels by calling SystemUtils.dpToPixels, while the rest of the codebase standardises on SystemUtils.dip2px (and SizeUtils.dp2px in place of dpToPx). Having two spellings for the same conversion is confusing and blocks retiring the old name. Please move the radar/three-axis chart view to the standard helper, alongside the other views being migrated. Sizes, margins, text sizes and measured dimensions must stay exactly as they are today. Nothing on screen should shift by even a pixel.

This view calls SystemUtils.dpToPixels in several places. initSizes uses it for labelWidth (40dp), labelVerticalGap (13dp) and labelHeightOffset (32dp), and labelOffset stays a raw 40. The draw loop uses it for the 3dp dot radius at each axis end. The label drawing uses it for the 13dp text size. onMeasure uses it for the 70dp margin and for the extra 1dp subtracted from the radius. A comment next to the radius calculation also names the helper. All of these need to move to dip2px, including the comment, so that a later search for the old name finds nothing here.

Other views are migrating in the same pass: FaceReportView, AbilityMapView, TagView, SpuYuehuiInfoProductView and PostPicAdapter. Some of those also go from SizeUtils.dpToPx to dp2px. This file only uses SystemUtils, so its change is a plain rename at each call site. I prefer that to a local wrapper or to keeping the old name as an alias. An alias would leave two entry points, which is exactly what we want to get rid of. Whether dpToPixels can then be deleted from SystemUtils still needs a project-wide check, because more callers probably exist outside these files.

The main risk is a behaviour change hidden behind the rename. onMeasure depends on integer arithmetic. The comment's example is width 1080 with margin 210 giving height 1080 − 157 = 923, because 630 / 4 truncates to 157. So dip2px has to return the same integer type and round the same way as dpToPixels. If it rounded differently or returned a float, the margin, the radius (width / 2 − margin − 1dp) and the measured height could each move by a pixel. The centre depends only on width, so it would not move. I need to confirm both helpers accept a float dp and use the same density source, since the calls here pass values like 40f and 3f.

A test should fix the dimensions on a known density. At 3x, with width 1080 and a larger or zero height, measured height should come out at 923, the centre at 540, and the radius at 540 − 210 − 3. It should also check that the 13dp label text size and the 3dp dot radius equal what the old helper gave. A quick screenshot comparison of the chart before and after would catch any rounding drift.